Call sites across the app still use Java-style helpers from Kotlin. They call ComponentsHolder getter methods, wrap disposal in `?.let { safeDispose(it) }`, and pass flavor names to `isFXTM(...)`. The onboarding screen, MainActivity and the personal-account code should read as idiomatic Kotlin. That means property access on ComponentsHolder and receiver-style calls for disposing subscriptions and checking the flavor. Behavior must stay exactly the same.

In onCreate, OnboardingActivity gets its DI component through `ComponentsHolder.getAppComponent()?.inject(this)`. In listenAuthStatus and onDestroy it disposes `authStatusObservable` with `?.let { safeDispose(it) }`. initFeatureToggles works out `forgotPasswordEnabled` from `isFXTM("alrevo")` and the `ft_change_password_link` toggle. The shared helpers are probably moving to Kotlin properties and extension functions, so `ComponentsHolder.appComponent` becomes a property, `safeDispose` takes a nullable Disposable receiver, and `isFXTM` becomes an extension on String. This file has to follow.

I'm writing `authStatusObservable.safeDispose()` directly, not keeping the `?.let` wrapper, because the extension presumably accepts null and no-ops on it. I still need to confirm that before relying on it in onDestroy, where the field may never have been assigned. The boolean in initFeatureToggles keeps its exact shape: negation, `||`, `&&`, and the `== true` comparison on the nullable toggle. MainActivity, PersonalMainFragment, TransitoryAccountsPresenterImpl, ProfileViewModelFactoryProvider and the Java-facing `componentsHolder` accessor all need the same rename. For tests, I want to check that disposing a null or already-disposed subscription doesn't throw. I also want the forgot-password flag to come out the same for both flavor outcomes and for a true, false or null toggle.